The codebase builds small fixed string lists through a project-local ListUtils.listOf helper. Other code already relies on the Kotlin standard library. These lists should come from Kotlin's standard listOf so there is a single list factory, with the same contents and order as before.

Right now this menu item's event-logging branch calls ListUtils.listOf on a two-element array, "contextmenu" and "contextmenu/track", and throws the result away. Many other classes in app.core use the same helper for static lists: package names, required NSD keys, supported versions, OAuth scopes. The helper duplicates what kotlin.collections.CollectionsKt.listOf already offers, and the project already depends on kotlin for Unit, Function1 and Intrinsics. Routing every call to CollectionsKt.listOf removes the duplicate factory. I'm switching the call sites rather than keeping ListUtils as a thin wrapper, so nothing is left pointing at it.

The change is mechanical: add the import and swap the receiver in each class. Callers iterate, call isEmpty, or store the result as List or Iterable, so they probably don't depend on ListUtils returning any particular list type. Still, I need to check whether any caller casts the result or mutates it. I also need to search the rest of the project for leftover ListUtils.listOf calls before removing ListUtils. A test should confirm that each constant keeps its elements and order, for example the three Spotify package names in their listed order.